The bar layer decides how to stack, position and shape bars by comparing `layoutType` against bare integers (1, 3, 4). The same numbers appear in the layer base class's axis scaling. A reader can't tell which layout each number means without looking up the layout constants on `Chart`, and the comments repeat the numbers instead of naming the layouts. I want these checks and comments to refer to the layouts by their public names (STACK, SIDE, PERCENTAGE), with identical rendering behaviour. That makes the layout logic readable and keeps it from drifting if the constant values ever change.

Right now BarLayer branches on `layoutType` with raw literals everywhere. `getBarOffset` and the bar-width setup count bars as `dataSets.size()` when the type is 3 and `layerDataSets.size()` otherwise. The draw loop picks the dataset range with `k2` and `k3` (one dataset for 3, `groupStart`/`groupEnd` otherwise). It then switches on 1 and 3 for `drawStackedBars` and 4 for `drawPercentBars`. Four other places also test the literal 3 (or 1): the base-value lookup, the inner-gradient decision in `bar.finish`, the total-label group index, and `getBarShape`. The comments echo this with phrases like "Layout types 1 and 3" and "layout 3". In the shared Layer class, `scaleAxis` tests 4 for the 0–100 clamp and 1 for summing values.

The problem is readability and coupling, not a wrong result. The meaning of 1, 3 and 4 lives in `Chart`'s layout constants. The scaleAxis comment already talks about STACK and PERCENTAGE, so I read 1 as STACK and 4 as PERCENTAGE. The bar code treats 3 as the mode where every dataset gets its own side-by-side bar, which is SIDE. Before I touch anything I confirm that `Chart.STACK`, `Chart.SIDE` and `Chart.PERCENTAGE` really have those values. If one of them doesn't match, the rename silently changes behaviour.

I'm choosing to reference the existing public constants rather than add private aliases inside BarLayer or convert layoutType to an enum. Private aliases would duplicate the values, which is the very drift risk I'm trying to remove. An enum would ripple into every caller that sets a layout with an int. Java accepts `case Chart.STACK:` as long as the constants are compile-time `static final int`s, so the switch keeps working; I still need to check that they are declared that way. Other sentinels in this code, such as `-65529`, `-1.7e-100` and `1.7E308`, are a separate concern, and I'm leaving them as they are.

Every occurrence has to change together so no literal is left behind. In BarLayer that covers both noOfBars computations, `k2` and `k3`, the switch cases, the base-value condition (both the outer test and the inner `getDataSet` choice), the `bar.finish` argument, the `minK` override (written as `3 == layoutType`, so a search for `layoutType == 3` alone would miss it), and `getBarShape`. Layer's `scaleAxis` changes in the same pass. The comments get reworded to use the names, for example "STACK and SIDE stack the values, PERCENTAGE draws them as percentages". Other layer subclasses may have similar literals. They probably deserve a look, but this pass covers the two classes above.

Most of the edge cases are about keeping boolean structure intact. The base-value condition combines SIDE with "STACK and more than one layer group". Both the grouping and the size check must survive, and so must the `default:` branch for unlisted layouts. `scaleAxis` tests `!=` STACK, so its negation has to stay exactly as it is.

A test should pin down that output is unchanged for each layout. It can render a multi-group, multi-dataset bar chart under STACK, SIDE, PERCENTAGE and a plain layout, before and after, and compare the bar rectangles or an image checksum. It should also assert the `scaleAxis` results: a max of at least 100 for PERCENTAGE, summed extents for STACK, and raw extents otherwise. Adding an assertion that the three constants equal 1, 3 and 4 would catch any mismatch in my mapping right away.